The second call shape of this text lambda still renders an attachment item and expects attachment-era argument types: an event, a feed serializer and an attachment holder. The screen now needs that shape to render a text cell instead, taking a text style and a link interaction. Until the lambda is retargeted, call sites that build it with the new types will fail when the lambda runs, because the values are cast back to the old types. Kind 0 (the show-count row) should keep working exactly as it does.

Today `TextLambda` has two kinds. Kind 0 calls ShowCountRow. Kind 1, built by the second constructor, stores an `AppEvent`, a `CharacterFeedSerializer` and an `AttachmentHolder` in `$first`, `$second` and `$third`. In the default branch of `invoke` it casts them back and calls `UiHelpers.AttachmentItem` with the title, index, `$$default` (which carries secondValue) and flags from `ChangedFlags.updateChangedFlags($$changed | 1)`. The fields are plain `Object`s, so the constructor signature and the casts in `invoke` must agree. If either side changes alone, the mismatch only shows up at runtime as a cast failure, not when building.

I'll retarget kind 1 to `UiHelpers.CellText`. Its parameters are an `a_2` (what `a_2` means is unclear to me), a `TextStyleSpec` and a `LinkInteraction`, in the same positions as before. The constructor's parameter types and the three casts change together, and the imports follow. The class comment should name CellText rather than AttachmentItem. I could add a third kind instead, but the class is documented as exactly two call shapes, and nothing else here needs the old attachment call. So repurposing kind 1 keeps the dispatch simple. I'm keeping the local and parameter names (`appEvent`, `characterFeedSerializer`, `attachmentHolder`) to keep the edit small. They no longer describe the types, so they may be worth renaming later.

The flag handling, the use of `$$default` for secondValue and the argument order stay as they are. Every site that builds the kind-1 lambda still needs a check that it passes the new types. A test should build the lambda through the second constructor, invoke it, and check that CellText gets the title, the three captured values, the index, secondValue and flags with bit 0 set. It should also confirm kind 0 still reaches ShowCountRow.